The list base classes and the screens built on them have small readability problems. A field holding a rotation Animation is named as if it were a drawable. The divider orientation is passed as a bare number. There are redundant view casts and a click condition that repeats itself. None of this changes behaviour, but it makes the code harder to read and easy to misuse. The wanted outcome is clearer names and intent across these classes, with click handling, dividers and the refresh spinner behaving exactly as they do today.

In AbsListActivity, the field animDrawable holds an Animation loaded from anim_circle_rotate and is started on the refresh header's loading ImageView. It is not a drawable, so the name misleads anyone looking for an AnimationDrawable. I'm renaming it to loadingAnimation, and I'm doing the same in AbsListFragment and MyCourseActivity so all three match.

The divider is built as new ItemDecoration(mContext, 1, mDividerResId). The 1 is LinearLayoutManager.VERTICAL, so I'm passing the constant instead. That reads as intent and keeps the value identical. The cast (ImageView) on headView.findViewById is redundant under the generic findViewById signature, so I'm dropping it, as I am for the similar casts in MyCourseActivity and SequencleListFragment.

The click guard reads !isLoadMore || (isLoadMore && (lessOnePage || position < count - 1)). The second isLoadMore is always true once the first operand fails, so the condition reduces to !isLoadMore || lessOnePage || position < count - 1. Because || short-circuits, the evaluation order is also the same: isRecyclerViewLessOnePage is still only called when load more is on.

The same cleanup reaches a few places elsewhere. In the fragment I'm renaming the PtrIndicator parameters so that the values compared are called offsetX and offsetY. The builder's default divider moves behind a named constant, and LoadingDialog drops a dip2px call whose result was thrown away.

I'm leaving a rewrite of the click logic alone, since this is meant purely as cleanup. A test should check that onItemClicked still fires when load more is off. With load more on, it should fire for positions below the last item and for the last item when the list fits one page, but not for the last item of a longer list.